The callback that shows the closest search result has two companion helpers that do the same thing, and they lean on activity helper names that are being retired. I want one helper for showing the closest place, so the map activity's search-result API stays small and consistent.

Right now the companion object has showClosestPlace and showClosestPlaceByDistance. Their bodies are identical. Each shows the first entry of the sorted list as a marker through activity.showSearchResultNow, then puts a single-item PlacesListFragment into sheet_fragment_container. The distance-response handler hides loading, builds the sorted list with PlaceResultDistance.combineList, and calls the "ByDistance" copy on the UI thread. The duplicate adds nothing. The activity is also being trimmed of alias helpers like theGridStep and getLatitudeDelta, so I'll point this code at showSearchResult. I'm assuming showSearchResultNow is the same kind of thin alias, but I still need to confirm that.

I'll drop showClosestPlaceByDistance, keep showClosestPlace, and make the response handler call it. I'm keeping this name rather than the other because it's the shorter one, and other callers probably already use it. That still needs a check before showSearchResultNow can go away. The method reads sortedList[0] with no guard, so an empty list would throw. That was already true before and isn't changed here. A test should confirm that a distance response puts a marker on the first sorted result and shows a list fragment holding only that place.